The step screens still depend on Kotlin synthetic view accessors from the activity_step layout, which are deprecated and block moving the build forward. The step title and horizontal step list should keep working after those synthetic imports are dropped, without changing behaviour.

Right now BaseStepActivity reads recycler_step and title_step through the kotlinx.android.synthetic import for activity_step. setupStepList uses recycler_step to set a horizontal LinearLayoutManager, setHasFixedSize(true) and the StepAdapter, but only when items is not empty. setupTitle assigns title_step.text. Once that import is gone, both names stop resolving. The lightest fix is to look the views up by id at the point of use. In setupStepList that means a local RecyclerView from findViewById, so the rest of the block stays unchanged. In setupTitle it means findViewById<TextView>. I am not adopting view binding, because that would reach further into BaseActivity and every subclass.

The empty-items path still skips the lookup entirely. findViewById returns null if a subclass layout lacks these ids, and the old synthetic accessor probably failed in that case too, so behaviour should stay the same. The sibling Java activities are moving from AppResources to R ids and to androidx RecyclerView at the same time, and other users of the synthetic imports probably still need a look. A test should check that setupTitle sets the text and that a non-empty step list ends up with a horizontal manager and an adapter.